The observer that moves the add-charge-card "next" action between idle and loading uses an unclear callback name `e` and reaches the fragment's action view model through a static helper. The callback should be readable, and the observer should read the fragment's view model directly.

At the moment, ToggleStateObserver overrides `e(Object)`. It casts the value to Boolean and checks it with `i.c(bool, "it")`, which throws on null. On true it sets the fragment's next action view model to IDLE, and on false to LOADING. It gets that view model through `AddChargeCardFragment.getNextViewModel(owner)` and also reads `StatefulViewModel.DEFAULT_STATE`. I am renaming the override to `onChanged`. I am not adding a second method. That only works if the q1.q.r interface declares `onChanged`, so I still need to check the interface. OnBoardingConsumer makes the same rename, and any other implementers probably have to follow.

To drop the helper, AddChargeCardFragment's `nextViewModel` and `appInfo` become non-private `lateinit` properties, and the observer reads `owner.nextViewModel`. The constant moves to `StatefulViewModel.DEFAULT_VALUE`. Its local copy stays unused, just as it is now. A test should check that true gives IDLE, false gives LOADING, and null still throws.